The members injector for LettersListActivity is written against types whose names are unclear: it implements a.a_2, holds javax.a.a_2 sources, overrides a method called a, and reads values through b(). This does not line up with the standard Dagger and javax.inject contracts that the app component expects to store and call. I want this injector to implement dagger.MembersInjector through injectMembers, with its sources typed as javax.inject.Provider and read with get(). The injection behaviour should stay exactly as it is now.

Today the class stores two sources, one for EventBus and one for LetterRepository. The constructor asserts that each is non-null, and those asserts only run when Java assertions are enabled. A static create method wraps the constructor. The overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.eventBus and then instance.repository from each source's b(). The cause of the trouble is only the naming: the interface, the source type and both method names are unclear identifiers in place of the Dagger and javax.inject ones. Holders such as the component field for lettersListActivityInjector probably need to be typed dagger.MembersInjector to match.

I am not adding an adapter that bridges the unclear types to the standard ones. Instead I retype every signature in place: the implemented interface, both fields, the constructor parameters and the return and parameter types of create. I also rename a to injectMembers and b to get. This is a pure rename with no change in logic. The null check, its message, the asserts and the order of field assignment all stay the same. The sibling injectors for LetterDialogFragment and CheckAnswersService, and the component's provider and injector fields, need the same treatment so the whole thing compiles together. The remaining injectors and the scoping wrapper used for the repository still need a look.

A test should build the injector through create with two stub providers. It should call injectMembers and check that each field holds the value returned by its provider's get(). It should also check that a null instance throws a NullPointerException with the exact message.